The match history screen no longer compiles. Its call-button click handler is still written against the old listener contract of ModelHistoryAdapter, which now exposes a differently named interface and callback method. The fragment needs to follow that contract so that tapping call on a history row works again.

Right now MatchHistoryFragment builds a ModelHistoryAdapter and registers an anonymous ModelHistoryAdapter.OnCallItemClickListener that overrides CallItemClick. The adapter's callback type is now OnCallItemClick, and its single method is onCall(ModelHistoryBean). The fragment refers to a type that no longer exists and overrides a method with a name the adapter doesn't declare, so the @Override fails. The fix is to rename both the interface reference and the overridden method to match the adapter, and leave the body alone.

I'm not adding a shim in the adapter for the old name. The fragment is the only caller I'm touching, and a second interface would just leave two contracts to maintain. The body must not change: it stores the clicked row in modelHistoryBean before the request goes out, because ResWithData reads that field later to decide whom to call. The same order has to hold after the rename. A quick check is to tap call on a row and confirm the cover response places the call to that row's user.